The car document upload screen's view model is wired to the wrong pieces. It uploads through the offer repository instead of the driver account repository. Its upload chain and its delete-tracking call go through helpers with unclear names, so nobody can tell what they do. It also carries a vehicle id, when the screen needs to know how many documents are still left. I want the upload to go to the driver account's asset upload, with its outcome shown on the main thread. Success should close the screen with the result. A failure should leave the screen open with the button in its failed state and an error message. Tracking should behave as it does today.

Today `CarDocumentUploadViewModel` takes `CarDocumentUploadArgs` and an `OfferRepository` as its document repository. It seeds the state with `args.id` as `vehicleId` and reads the file through `args.result?.getFileData()`. On submit it calls `documentRepository.uploadFile`, passing content from `AndroidUtils.getContent`, then the MIME type, name and size. That call is wrapped in `fu_2.m0`, then `c_2` with `UploadDocumentMapper`, then `a_2` with `UploadDocumentErrorMapper`. The names are unclear. Judging by the arguments, it looks like a map followed by an error side effect. Deleting a document is tracked through `androidx.appcompat.widget.d_2.g`, which is also unclear. It takes the key "document", the document's upload key, the tracker, the event name and a singleton set. Events go out through `sendEvent`, and disposables through `addDisposables`.

The screen needs to upload through `AccountDriverRepository.uploadAssets`. I plan to turn its result into an RxJava 3 single with `RxJavaBridge.toV3Single` and then `observeOn(AndroidSchedulers.mainThread())`. That way `UploadDocumentMapper`, which applies the SUCCESS button state and dispatches `Finish`, runs on the main thread. After the observeOn I use a plain `.map(UploadDocumentMapper(this, state))` and `.doOnError(UploadDocumentErrorMapper(this))`, so anyone reading it can see the order. On failure the error mapper sets FAIL and dispatches `ShowError`, and the error still reaches `UploadErrorHandler` in `subscribeBy`. So both the user-facing handling and the error reporting happen. The mapper and error mapper already take the types that `map` and `doOnError` expect, a `Function` and a `Consumer` from RxJava 3.

`uploadAssets` takes raw bytes, and its argument order is name first, then MIME type, then size. I have to swap name and MIME type relative to the old call and check this against the repository's signature. I read the bytes with `contentResolver.openInputStream(fileData.uri)!!.use { it.readBytes() }`. If the resolver returns null, this throws. The whole file is held in memory and read before subscription, on the thread that handles the action. That is probably the main thread, so large files deserve a look later. The existing `fileData!!` guard still runs first, so a missing file throws before any read.

The rest is aligning with the current APIs. The args type becomes `CarDocumentUploadArguments`. The state now has `remainingDocs` in place of `vehicleId`, and `fileData` is read as a property. `SetFactory.singletonSet("vehicle_form")` becomes `setOf("vehicle_form")` everywhere. The tracker import becomes `com.elnovio.tracker.Tracker` aliased as `EventTracker`. The delete event becomes a direct `tracker.track("vehicle_form_delete_document_tapped", setOf("vehicle_form"), mapOf("document" to documentType.uploadKey))`, with the same name, set and property as before.

`sendEvent` becomes `dispatchViewEvent` and `addDisposables` becomes `addToClearDisposables`. `handleAction` is no longer an override, probably because `BaseViewModel` doesn't declare it; I still need to confirm that. The activity calls `handleAction` and now reads `viewModel.currentState()`, so it has to stay public. Both mappers call `applyChange` and `dispatchViewEvent` on the view model, so those must be reachable from within the package.

Tests should cover a successful upload. It should produce `UploadAndDateResult` only when the document type needs a date and a date is set, and `UploadResult` otherwise, each with the response uid. It should also set SUCCESS and dispatch `Finish` with that result. A failed upload should set FAIL, dispatch `ShowError` with the upload error string and still invoke the error handler. The test should check that bytes, name, MIME type and size reach `uploadAssets` in the right positions. It should also check that deleting clears the file, disables submit and tracks the delete event with the document key.